The Application class and the code around it talk to the reactive library through short, meaningless names: a subscription holder typed a.j.b_2, and calls like a(...), a_(...) and b(). No one reading the class can tell that it subscribes to the vehicle-info stream, publishes values, or tears down subscriptions. The class should use the library's readable public API so the code is understandable and maintainable. Its behaviour must not change.

Today App keeps its subscriptions in an a.j.b_2 instance. subscribeToVehicleInfo calls subscriptions.a(...) around AppState.vehicleInfoRelay().a(VehicleInfoSaver.create(this), CacheErrorLogger.getInstance()). Restoring stored info pushes values with a_(...): a placeholder VehicleInfo(false, true) when nothing is stored, otherwise the stored one. onTerminate calls subscriptions.b(). Going by the types the presenters move to, these map onto the RxJava 1 API: CompositeSubscription with add and unsubscribe, subscribe with an onNext/onError pair, and onNext on the relay, which is a BehaviorSubject. I want a straight rename with no change in semantics. I am not wrapping the relay or adding an abstraction, because the aim is readability and a wrapper would only bring back the indirection.

The rename has to reach every caller, since vehicleInfoRelay's declared type changes: the presenters (HomePresenter, ClimateControlPresenter, which take Scheduler and BehaviorSubject), PhoneReplyService's many a_ calls, and AppTest's b(...) and a_ calls. Other users of AppState probably need the same pass too. The Rx dependency needs to be on the classpath under its real package names. AppTest should still show two things. First, a value pushed with onNext is saved to preferences as the expected JSON. Second, a synchronous subscribe followed by unsubscribe returns the relay's latest value.